The image adapter on the publish-app screen keeps its activity in a field shared by every instance, so whichever activity built an adapter most recently receives every adapter's delete and image-tap actions. Separately, getImagePath drops the last entry of any list that is not exactly full, even when that entry is a real image rather than the add placeholder. Each adapter should act on its own activity, and the returned paths should never lose a real image.

Right now activity is a private static field that the constructor overwrites, and the comment says so openly: every instance shares the activity from the latest constructor. The static holder class reads it directly when the delete button or an image is tapped. If two adapters exist, for example after the activity is recreated or a second publish screen opens, taps on the older adapter's items change publishBut and show photoDialog on the wrong activity. The static field also keeps that activity referenced after it is gone. I am making activity an instance field. The holder already holds an adapter reference and calls adapter.removeItem(pos), so reaching the activity through adapter.activity costs nothing, and a nested class can read the private field. I don't need a second reference in the holder or a rework of the class.

getImagePath treats "size equals IMAGE_MAX_NUMBER" as meaning "no placeholder". That only holds if the placeholder is always present below the maximum and always absent at it. Checking whether the last entry equals TAG_ADD tests what actually matters. An empty list throws both before and after this change, so I still need to check that the list always holds at least the placeholder. The result is still a subList view backed by the live list. Tests should cover two adapters with different activities, each calling into its own activity, and getImagePath on a list with the placeholder, a full list, and a short list without the placeholder.